The header view and other screens still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.common_title)`. These casts are redundant noise, and lint probably flags them as such. The lookups should read without casts while behaving exactly as before.

In `AppHeaderView.init()` I look up four children after `inflateContentView()`: the title `TextView`, the back `ImageView`, the next `ImageButton` and the menu `TextView`. Each result is cast by hand. The generic `findViewById` probably infers its return type from the field it is assigned to, so these casts add nothing. I'll drop them and rely on the field types instead. I don't need a helper or local variables, because the assignment already gives the compiler all the type information it needs. `MapActivity` has the same pattern for `mapView` and `btn_back`, so I clean those up too.

One edge case is a cast that sits inside an expression with no typed target. The inline `((TextView) findViewById(R.id.common_title)).setText(...)` in `MapActivity` is one of these, and it has to keep its cast. Runtime behaviour does not change: a wrong view type still fails at the assignment. A test only needs to confirm that the header inflates and that each field is non-null with its expected class.